The reflective factory methods in the data classes name their constructor-signature array `noparams`, even though it holds the parameter types being passed. In SpeedDialData the factory is also called `createGroupEntry`, though it builds a speed-dial entry. Both names mislead readers and should say what the code does.

In GroupData.createGroupEntry the code loads GroupEntryImpl by name. It looks up the constructor taking Account, long and String through an array called `noparams`, then calls newInstance with account, id and grpName. The name suggests a no-argument constructor, which is the opposite of what happens, so I'm renaming it to `paramTypes`. UsimContactData.createUSIMContact and SpeedDialData have the same pattern, so I'm renaming the array there too. In SpeedDialData the private factory is also wrongly named `createGroupEntry`, so it becomes `createSpeedDialEntry`, and I'm updating the call in its constructor with it.

These are local renames, so behavior stays the same. The class name strings, constructor signatures, argument arrays and exception handling are untouched. The SpeedDialData method is private, so its only caller should be inside that class, though a quick search is worth doing. No new test is needed. Existing tests for these factories should still pass, and compiling confirms nothing was missed.